In the U-contract market list adapter, the symbol row binding uses the throwaway names `str1` and `str2` for the base and quote coin names. A reader cannot tell which is which without tracing the code. Rename them so the binding reads clearly, and keep what the row shows exactly the same.

When `MarketUContractListAdapter` binds a row, it reads `item.base_coin_name` into `str1` and sets it on `text_symbol_first`. It reads `item.quote_coin_name` into `str2` and sets it on `text_symbol_second` with a leading slash. The names say nothing about their contents, and it is easy to mix up base and quote in a trading pair, so I want the names to state that directly. I'm renaming them to `baseCoinName` and `quoteCoinName`, to match the bean fields they come from.

I considered inlining the `toString()` calls straight into `setText` and dropping the locals. Keeping named locals with explicit `String` types changes less and reads just as well. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour stays identical: the same text goes to the same views, with the "/" prefix still on the quote name. A test only needs to confirm that a row still shows base, then "/quote", then the perpetual label.